Every `IObserver<Integer>` response handler in `BleProtocolManager` names its `onChange` parameter `obj`. The value is always the message id of an incoming BLE response, but the name doesn't say so. In a dozen near-identical handlers it takes a second look each time to see that `obj != request.msgId` is an id comparison and that `"msgId=" + obj` logs the id. I want that parameter named after what it carries, the same way in every handler, so the response-matching logic reads plainly. Behaviour must not change at all.

Each request method in `BleProtocolManager` builds a `DingerBleRequest` and registers an anonymous `IObserver<Integer>`. Its `onChange(Integer obj)` first returns early unless `obj` equals the expected id. That id is `request.msgId` in most places and `sentMsgId[0]` in the two auth flows. The handler then passes `obj` along with the expected id to `processMsgIdOnly`, or to `processMsgId` in `getDeviceStatus`. Two handlers, in `getFileList` and `getFileListFromDinger`, also put `obj` into their success log lines. So `obj` is always a message id. The generic name reads as if it might be a payload, which it never is.

The fix I want is simply to rename the parameter to `msgId` in every one of these `onChange` implementations. It also has to change at every use inside each body: the early-return comparison, the first argument to `processMsgIdOnly` or `processMsgId`, and the two `"msgId=" + ...` log concatenations. I considered bigger tidy-ups that the repetition invites, such as pulling the "match id, then process" prologue into a shared abstract observer or a helper. Those would change the structure of a dozen call sites and mix refactoring with renaming. Plain renaming keeps every handler's logic exactly as it is, so the change is easy to review.

The main hazard with a rename like this is shadowing or capture. Inside each anonymous class, the expected id is always reached through qualified access, either `request.msgId` or `sentMsgId[0]`. A parameter called `msgId` therefore can't be confused with the field. Still, for each enclosing method I need to check that there is no local variable or captured name `msgId` that a body currently relies on. Otherwise the new parameter would silently shadow it. The string literals that already say "msgId" in log calls, such as the `sysControl` log, are just text and are unaffected. The explanatory comments refer to "the Integer" and "the id" rather than to `obj`, so they still read correctly.

Semantics stay identical. The comparison is still `Integer != int` with unboxing, so it is still a numeric comparison, as the existing comment says. Each check keeps its exact form. The `getFileList` observer still calls `reportFailure("msgId not match")` on a mismatch. `getFileListFromDinger` and the `recordOperation` handler still return quietly. `getDeviceStatus` still computes `expectCmd` from `fixBleRequest` exactly as before. Because `this` is still passed to the processing helpers, observer removal works the same way too.

Nothing outside this class needs to change. A parameter name in an implementation doesn't affect the `IObserver` interface or any caller that notifies observers. I'll apply the rename to every observer in the class, including the `sysControl`, reset, auth, device-status, encryption, random, parameter-query, record-operation and set-encryption handlers, so none of them is left with `obj`. A leftover would undercut the consistency I'm after.

For tests, the point is to confirm that nothing moved. Existing tests, or a small set I'd add, should show three things. A notification with the matching id still reaches the success path for a representative handler. A notification with a different id is still ignored in the quiet handlers and still triggers the "msgId not match" failure report in `getFileList`. The two auth flows still match only the id stored in `sentMsgId[0]`. A clean compile plus those checks is enough for a rename of this kind.